The SDK's session state stores the three values read from its bundled config under the wrong names. The config's "gameId" ends up in a field called appId, its "appId" in appKey, and its "appKey" in channel. Every reader then has to remember this shift, and the code leans on comments to explain it. The shuffle has already spread into login requests, the shared request header, analytics payloads and decryption. I want each stored value named after the config key it comes from. What the SDK sends and computes must stay exactly the same, so servers notice no difference.

Today initConfig reads the config JSON and assigns SdkContext.appId from "gameId", SdkContext.appKey from "appId", and SdkContext.channel from "appKey". It returns true only when all three are non-empty. Every consumer then reads through this offset. The login data puts SdkContext.appId under "gameId". The analytics payloads put SdkContext.appKey under "cloud_appid" and SdkContext.appId under "role_game_id". The common request header sends SdkContext.appKey as "x-Appid". EncryptUtils builds its cipher key from SdkContext.appKey. The comments in the login and config code exist only to warn about the mismatch, which is a sign the naming is the real bug.

I could just add better comments, or add computed aliases over the old fields. Either way the misleading names would stay in the source of truth, and new code would keep copying them. Renaming the fields in SdkContext removes the problem at its root. It becomes gameId, appId and appKey, each matching its JSON key. The channel field goes away, because it never held a channel. I also move @JvmField to the field now named appId. The Java side, such as AbsBaseRequest, reads that value as a plain field, just as it read the old appKey.

The main risk is silently changing what goes over the wire, so I map each reader by value, not by name. The old appId becomes gameId, the old appKey becomes appId, and the old channel becomes appKey. So the login "gameId" entries in both the channelType 2 branch and the JWT branch read SdkContext.gameId. Both restart-click and console-button payloads set "cloud_appid" from SdkContext.appId, and so does the login-report payload. "role_game_id" reads gameId. The x-Appid header and EncryptUtils read SdkContext.appId. All of these hold the same config value as before. The validation in initConfig still requires all three values to be non-empty, so failure behaviour is unchanged.

Because a Kotlin property of the same name now means something different, a missed reader would still compile and quietly send the wrong value. Any other Kotlin or Java reference to SdkContext.appId, appKey or channel still needs a look, to make sure each one is reassigned by meaning rather than left pointing at the renamed slot. Places that access these fields from Java probably need the most care, since the annotation moves.

A test should load a config where gameId, appId and appKey are three distinct strings. It should then check that each SdkContext field holds the value of its matching key. It should also check that the login data, the x-Appid header and the analytics fields carry the same values they carried before the rename. It should confirm that initConfig still fails when any one of the three is empty.